The lookup and store methods in NodeCache take parameters with generic names like str, key and value. Nothing says that the forward map goes from namespace to prefix and the reverse map goes from prefix to namespace. Callers can easily pass arguments in the wrong order. Parameter names should state which is which, with no change in behavior.

NodeCache keeps two maps. store(key, value) puts key→value into forward and value→key into reverse. forwardLookup and reverseLookup each take a single parameter named str. From the call sites and the maps' role, key is the namespace and value is its prefix. None of that shows in the signatures, so a reader or caller has to guess the direction of each map. I'm renaming the parameters to namespace and prefix in all three methods, matching the direction of each map. I'm not changing types or adding wrapper classes, because this is only about clarity and a rename keeps every caller source-compatible.

Behavior must stay identical. When skipChecks is false, the check still requires both arguments to be non-null, and an existing forward mapping still makes store return early. When skipChecks is true, only the namespace is checked for null, and store never writes to either map. I'll leave those quirks as they are. Parameter names are not part of any caller's binding, so nothing else needs to change. Existing tests should still pass without edits: store a pair, look it up in both directions, and check that a second store for the same namespace does not overwrite the first.